The beach volleyball save-match callback still talks to its JSON response through short, unclear names (a type called l_2 and methods such as y, x, u, c and l), and it uses the activity's progressHelper field. Related callbacks and activities are moving to the standard Gson JsonObject API and a dialogHelper field, so this callback needs to follow to keep compiling against the shared ResponseListener. Behaviour must not change: the match is marked ended only on a 200 "success" status, and the challenge is then saved.

Today onSuccess takes an l_2, checks for "statusDetails" with y, reads the nested object with x, and pulls out "code" and "value" through u followed by c and l. On a 200 with a value equal, ignoring case, to "success", it sets the challenge action to "ended" and stamps the modified time. It then calls b() on activity.progressHelper and saves the challenge through SportsApiCalls.saveChallenge with an inner ResponseListener that repeats the same status check. The calls line up with has, getAsJsonObject, get, getAsInt and getAsString, so I can map them one to one onto Gson's JsonObject without changing what happens.

The sibling load callbacks are already being moved to JsonObject and JsonElement. ResponseListener's onSuccess probably takes JsonObject now, so both the outer and the anonymous inner override have to change their parameter type, or they will no longer override it. I could wrap the old type in an adapter instead, but that keeps the unclear API alive and splits the callbacks into two styles, so I am doing the direct swap. The activity field becomes dialogHelper, matching the kabaddi activity's use of dialogHelper.showProgress. I am leaving the b() call as it is, because what it does belongs to the helper and is outside this work. The import of l_2 is replaced by com.google.gson.JsonObject.

For edge cases I am keeping the current semantics as they are. A missing "code" or "value" inside statusDetails will still throw, the same as before, and a response with no statusDetails still does nothing. A test should feed a JsonObject with code 200 and value "SUCCESS" and check that the action becomes "ended", modifiedOn is set and saveChallenge is called. It should also check that a non-200 code or a different value leaves the challenge unchanged.